The Actor field called hitCounter does not count hits. It is zeroed in Actor's reset and on every state change. After that, subclasses use it as a general per-state tick counter: Mob compares it against idle, walk, alert, wait and menu durations and against fixed frame thresholds, and Enemy uses it as a despawn timer. Anyone reading these timers expects damage bookkeeping and is misled. The field should get a name that says what it measures, used the same way across Actor, Mob and Enemy. Timing behaviour must not change.

Today Actor declares a public int hitCounter. It sets it to 0 in the reset path, next to cooldown and frameTimer, and again in changeState, where it also clears animation input and records prevState. Nothing I can find ties it to hits. In Mob, updateIdle, updateWalk, updateAlert and updateFlee all add moveSpeedMode() to it on each update and call decideNext once it reaches a duration multiplied by that same mode. updateCountdown increments it by one and compares it against menuDuration. The scripted sequences increment it per frame and gate on fixed values: 23 after action 26, 60 in the camera-approach branch, 20 before moving to state 9, and 15 in state 9. Enemy post-increments it and deactivates once it passes 130 or 230 while actorIndex is negative.

So the value is "ticks spent in the current state", and the cause of the confusion is only the name. I am renaming the field to stateTicks. That says what it counts and why changeState resets it.

I considered adding a separate counter and leaving hitCounter in place. I decided against it. Every reader treats the field as a state timer, and the automatic reset in changeState is exactly what those readers rely on. A second field would need that same reset, and the two could drift apart. A plain rename keeps one source of truth.

The change has to be a strict rename: same type, same initial value, same reset points, and the same increments, whether by one or by moveSpeedMode(). Every comparison operator and constant stays as it is. The Enemy checks are the delicate case. The post-increment sits inside a short-circuit chain after actorIndex < 0, so the counter only advances when actorIndex is negative. That ordering must survive untouched, because a careless rewrite could change when the timer advances. The same goes for Mob's action 25 branch, which zeroes the counter by hand after starting animation 26. It must keep doing that. The doc comment on updateHelpTick mentions the field by name, so it needs the new name too.

The field is public, so other code may read or write it. Before finishing I will search the whole project, including any scripting, save or serialisation code that might refer to fields by name. Java will catch direct references at compile time, but reflective or string-based access would not fail to compile and still needs a look.

A test should pin down that behaviour is unchanged. For one Mob, it should check that an idle mob calls decideNext on exactly the tick where the counter reaches idleDuration × moveSpeedMode(), and that changeState resets the counter to zero. For Enemy, it should check that an enemy with a negative actorIndex deactivates only when the counter value checked by the post-increment exceeds 130 in the first path and 230 in the second. It should also check that an enemy with a non-negative actorIndex never advances the counter in those paths. Beyond that, a clean compile plus a project-wide search finding no remaining hitCounter references covers the rest.